The edit button on the follower list calls the view model's `updateAllStatus` to switch between remove mode and normal mode. That name says "update every status" when the intent is "switch the list's mode". It makes the click handler hard to read. The handler should read as setting the list into REMOVE or NORMAL mode, and the toggle behaviour and label styling must not change.

Today the click handler in FollowListEditClickListener reads `userStatus` from the UserListFragment's view model. When the value is NORMAL, it calls `updateAllStatus(REMOVE)`, recolours the edit label and sets its text to the "done" string. Otherwise it calls `updateAllStatus(NORMAL)`, restores black text and puts the edit label back. The behaviour is fine. The problem is the name: `updateAllStatus` hides that what actually changes is the list's mode.

I am adding a view model method named `setListMode` that only delegates to `updateAllStatus`. I am not renaming the existing method, because it probably has other callers that still need a look, and a thin alias keeps them untouched. Both branches of the listener switch to the new name with the same arguments. The colour constants and label text stay as they are. Nearby call sites in other classes are getting similar renames, so I should check that those targets exist too. A test should pin that clicking in NORMAL moves `userStatus` to REMOVE and shows the done label, and that clicking again returns it to NORMAL.